The products dialog in the setup tab only works when it sits inside one particular setup tab fragment. Its back button goes through a shared click handler, its back-press handling looks specifically for that setup tab fragment to close the dialog, and its analytics and tab bookkeeping go through a general database utility. This ties a small dialog to unrelated app-wide classes and keeps it from being hosted anywhere else. The dialog should close through any navigating parent, and the on-screen back button should behave exactly like the system back press.

Today the back button calls ClickListener.onViewClicked with the fragment. Separately, an onBackPressedDispatcher callback tied to the fragment's lifecycle walks up requireParentFragment until it finds a SetupTabFragment and calls closeProductsDialog on it. The tab-selected listener gets a navigator from DbUtil.getNavigator to log SETUP_PRODUCTS_TAB_SELECTED with a TAB_NAME bundle. All three tab callbacks call DbUtil.onTabInteraction. So the dialog depends on the shared click router, on the concrete setup tab class, and on DbUtil, and it has two separate exit paths.

I want the back button to call requireActivity().onBackPressedDispatcher.onBackPressed(). That sends the click through the callback the fragment already registers, so there is one place that decides how the dialog closes instead of two. The parent walk then stops at the first ancestor that is a Navigator and calls popBackStack on it. That is less specific than closeProductsDialog, and it is the point of the change: any navigating parent can host the dialog. I need to check that the setup tab fragment, or whatever encloses the dialog, actually implements Navigator. If nothing does, the loop still ends with requireParentFragment throwing IllegalStateException at the top. The comment there still names SetupTabFragment and probably needs updating. For analytics I use the analyticsLogger() extension on the fragment, and for tab state I use updateTabState(). That keeps the event name and bundle unchanged and keeps the same call pattern: twice on a switch (unselected, then selected) and once on reselect.

One edge case: the dispatcher delivers to the most recently added enabled callback. If something added after this fragment's callback also handles back, the button would now reach that one instead. The button can only be tapped while the view is visible, so the fragment is started and its callback is live.

A test should check that tapping the back button pops the nearest Navigator ancestor exactly once, the same as a system back press. It should also check that selecting a tab logs SETUP_PRODUCTS_TAB_SELECTED with the tab's tag, or null for a tab without one, and that switching tabs calls updateTabState twice while reselecting calls it once.